The item-click handlers in the home screen and other list screens still cast whatever the adapter returns to Project, News, File, Police and so on. Now that adapters hand back their element type, these casts are noise and hide type mismatches. The handlers should read items without casting.

In HomeFragment, the function grid's click handler casts mProjectAdapter.getItem(position) to Project and switches on its id, and the news list handler casts mNewsAdapter.getItem(position) to News before checking its URL. These casts made sense while getItem returned Object. The adapter base probably now declares getItem as returning its generic element type, so the casts are redundant. They can also hide a wrong element type behind a cast that fails only at run time rather than a compile error. I am dropping the casts, not re-declaring the locals as Object, because the typed return is exactly what lets the compiler check that each adapter holds what its handler expects.

Behaviour does not change. The null and empty-URL check on news stays as it is. The same cleanup applies to every caller of getItem across the other list fragments. It also covers the image-list cache in the playback fragment. Compiling the whole project is the real test. Any adapter whose element type does not match what its handler expects will now fail to build.